The loading footer at the bottom of the news list never reflects paging progress. When the next page is loading or fails to load, the footer does not update, so users see no spinner or error. The footer should follow the list's append load state.

In NewsListFragment the list adapter comes from the abstract createAdapter, typed only as a generic RecyclerView.Adapter. A LoadingFooterAdapter is created next to it and both are joined in a ConcatAdapter with view-type isolation off. Nothing ever sets the footer's loadState, so it probably stays at its initial value and never shows loading or error for the next page.

The fix is to register a load-state listener on the item adapter and copy the append state into footer.loadState. Because T is any RecyclerView.Adapter, I use a safe cast to PagingDataAdapter; subclasses with plain adapters keep today's footer behaviour. I avoid withLoadStateFooter because it builds its own ConcatAdapter with default config, which would drop the non-isolated view types this fragment depends on. Only the append state matters for a bottom footer, not refresh or prepend. A test should check that an append Loading or Error state reaches the footer for a paging adapter, and that a non-paging adapter is not affected.